On the purchase sheet, tapping the help link runs the sheet's generic action callback instead of opening the help dialog, so users looking for help about plans never get it. Tapping help should open the help dialog directly from the purchase sheet.

PurchaseSheetClickHandler dispatches on `kind`. Kind 1 toggles between all plans and the short list and then calls publishState. Any value other than 0 or 1 launches the overlay task. Kind 0 is the help link, but today it casts `sheet.callback` to SheetCallback and calls onAction. That probably fires whatever action the host registered rather than showing help, which is why the link misbehaves. The fix is to have kind 0 go through the sheet's navigator instead: cast `sheet.sheetNavigator` to HelpSettings and call show(). I will update the comment so it says kind 0 opens the help dialog.

The sheet likely needs to expose `sheetNavigator`, and whoever builds the sheet has to supply something that implements HelpSettings. Otherwise the cast fails at runtime. Those other files still need a look, including whether `callback` has any remaining users. A test should check that a kind 0 click calls show() on the navigator and does not touch the callback. It should also check that kinds 1 and others behave as before.